In the horizontal chart list (FindChartAdapter), the first and last items get custom margins, but the items in between do not. Their spacing is inconsistent with the ends. Middle items need even horizontal margins and the same top offset so the row looks uniform.

In convert, the adapter already replaces the item view's layout params when the item sits at one end of the list. The branch I can see sets left 4.5dp, top 5dp and right 10dp via DensityUtils.dip2px, which is probably the last item. Every position that matches neither end branch keeps whatever margins its view last had, which after recycling can be an end item's margins. So middle cards don't line up with the edge cards, and the gap between neighbours doesn't match the 4.5dp inner side of the end items.

I'll add a third branch for positions that are neither 0 nor getData().size() - 1. It builds LinearLayout.LayoutParams the same way and sets 4.5dp left, 5dp top, 4.5dp right, 0 bottom, so each gap between adjacent cards adds up evenly. Reusing the existing pattern keeps things consistent, and I prefer it over an ItemDecoration here. I'm not sure about a single-item list, where position 0 is also the last index. The new branch stays out of it, but I need to check which end branch wins there. A check should confirm that the middle items get symmetric 4.5dp side margins after the views are recycled.